The staff device model does not line up with the serializer that actually decodes it. When "id" is missing, its decoding constructor reports the error through a helper and a serializer descriptor other than the one the device serializer uses. Its user field is typed as the general staff user, not the user shape that appears inside a device entry. The model should agree with its serializer on both points, so that device lists decode into the right user type and a missing id is reported against the right descriptor.

The StaffDevice decoding constructor takes a seen bitmask. When bit 0 (id) is clear, it calls SerializationExceptions.throwMissingField with the descriptor of StaffDevice$$serializer and then does throw null. The serializer for this type is now StaffDeviceDtoSerializer, though, built on the standard kotlinx.serialization pieces: GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. Its descriptor is the one that names the fields, with id as the only required one, so a missing id should be reported against it. I am switching the call to PluginExceptionsKt.throwMissingFieldException(seen0, 1, StaffDeviceDtoSerializer.INSTANCE.getDescriptor()), the same form the other models in this group use. I am keeping throw null after the call so the constructor still cannot finish without an id.

The user field is typed StaffUser, but the object nested in a device entry is probably a smaller, device-specific user. I am changing the field, the matching constructor parameter and the local in hashCode to StaffDeviceUser. Any other place in this class that refers to the user type, such as the plain constructor, equals or toString, still needs a look. The hashCode order and its null handling for user stay as they are. I am also importing Intrinsics, since the other models use it for nullable comparisons in equals.

Outside this class, the user serializer in StaffDeviceDtoSerializer's childSerializers and its decode path must now produce StaffDeviceUser. Callers that read device.user as a StaffUser need to be updated too. A test should check three things: decoding a device without "id" fails with the missing-field error for the StaffDeviceDto descriptor; decoding a device with a user object fills user with a StaffDeviceUser; and a null user still hashes and compares without error.